In the credits rule table, a row where only some cells wrap onto a second line ends up with cells of different heights. The two-line cells are taller than their neighbours, so the row looks ragged. Every cell in a row should share the same height, and a row should be tall enough whenever any of its cells needs two lines.

Right now each TextView in a row sets its height by checking only its own text. If that text contains '\n' the height is 58dp, otherwise 44dp. The width is 0 with a weight from resolveColumnWeight(cells, index), so widths line up across the row. Heights do not. A header or data row with one line break in one column gets one tall cell among short ones, and the row's borders and backgrounds no longer line up.

The fix is to base the height on the whole row. I'll use cells.any { it.contains('\n') } so every cell in the row gets 58dp if any of them breaks, and 44dp otherwise. An alternative would be to let the row wrap its content and have the cells match the parent. But that changes how the table is measured, and it drops the fixed 44dp row height. Checking the row keeps the existing sizes. The predicate is recomputed for each cell, which is cheap for short rows. It only handles explicit line breaks: a cell that wraps on its own is not caught, just as before. I'll update the comment to match. A test should check that in a row with one multi-line cell, all cells are 58dp, and that a single-line row stays at 44dp.